Several page-opening helpers in WebUtils name their last parameter `msg`, even though the value is the address of the page to load and is passed on as the "web_url" extra. Anyone reading a signature or seeing it in IDE hints is led to think it takes a message. The parameter should be named for what it actually is, consistently across openWebPage, openWebPageWithCookie, openMinePage, openWebPageCanGoBack and openCookieWebPage. Callers and runtime behaviour must stay exactly as they are.

Each of these helpers builds an Intent for WebViewLoadActivity, or WebVCookieUrlActivity in openCookieWebPage's case. It puts the title under "tittle_name", in all but openWebPage adds flags such as "cookie", "can_go_back" or "option", and stores its third argument under "web_url" before starting the activity. So the third argument is always a URL, yet it is called `msg`. That misleads anyone calling the method and hides the fact that all five share the same shape.

The fix is a plain rename of the parameter to `url`, plus the one use inside each body where it goes into putExtra("web_url", ...). In Java, parameter names are not part of the method signature, so call sites compile and behave the same, and nothing else needs editing. I leave the extra keys alone, including the misspelt "tittle_name". The receiving activities probably read those exact strings, so renaming them would break the handoff, and that is a separate concern anyway. The methods between openWebPageWithCookie and openMinePage are outside this change. They are probably worth a quick look for the same `msg` naming so the file reads consistently.

Because behaviour is unchanged, there is no real edge case to handle. A test, if one is wanted, should confirm that each helper still starts the expected activity class. It should also check that the Intent carries the given string under "web_url" and the title under "tittle_name", along with the same boolean and "option" extras as before. That guards against a rename accidentally touching a key.